The trade screen's money panel still reads the player's stone balance through the old `stone` field on the session profile. That field is being renamed to `stones`, and this file is one of the places that still uses the old name. Until it is updated, the panel will not compile against the renamed profile. Both the initial stone counter and the per-update remaining-stone figure should read from the renamed field. The gold and stone totals shown during a trade should behave exactly as before.

MoneyPanel reads `Session.profile.stone` in two places. The first is when it builds the `stoneCount` text inside `stoneFrame`. The second is in the update method, which computes the remaining stones as the profile total minus the left panel's `getStoneAmount()`, plus the right panel's amount once `gameState.finished` is true. The profile field is becoming `stones`. Other files in the same sweep also move reads onto `Session.profile`, for example `stoneToGoldWarningAmount` and `classId`. So the only thing wrong here is the stale field name.

I'll just swap the field reference in both spots. I could add a getter or a local alias to soften future renames. But the neighbouring gold line reads `Session.profile.gold` directly, so a direct field read keeps the panel consistent. The arithmetic stays the same: the subtraction of our own offer, the conditional addition of the partner's offer, and the `String.valueOf` formatting. I'll also keep the creation text length of 20 and the centred layout as they are.

Other references to `profile.stone` elsewhere in the project probably exist and still need a look, since a missed one will only show up as a compile error. A test should pin down that the stone display matches the gold display's rule. With a known stone balance, offering some stones against a partner's offer, the shown value should be the balance minus our offer before the trade finishes, and the balance minus our offer plus theirs after.